The player tests still run on a plain Application and hand-start parts of the app: the plugin host, context, network client and routes. The app's real Application is now in the build, so the tests should run on it and start the way the app does.

Today both test classes set Robolectric's Config to android.app.Application. ShortPlayerActivityTest.startApp then does what the app's start would do. It initialises RePlugin, ContextUtils and NetworkClient. It maps the player and collect routes and adds the commercial ad provider, each only if its provider is missing. The comment above the class says this is temporary: once the manifest's Application builds, drop @Config and startApp's first three lines. ShortVideoFragmentTest also calls startApp before its feed test.

The Application now builds, so I remove the @Config override from both classes and the startApp calls in setUp and in featuredFeedLoadsAPageFromTheServer. The manifest's Application then runs. Rather than keep only the route part of startApp, I delete the whole method. This assumes the app's own route init now registers the player, collect and ad providers. That still needs a check, because otherwise opening the play page through IPlayerProvider fails. The existing tests cover this: they should open the player and load a featured feed page with no manual setup.